The static list on MainActivity that every screen reads for remote resources is called `templateList`, but it holds no templates. It holds `ResourceCatalog` objects: backgrounds, fonts, stickers and artwork. The wrong name misleads anyone working in the background picker, font adapter, editor or download chain, because they expect poster templates in it. Rename it to `catalogList` across the app and tests, so the name matches what the list holds. Behaviour must not change.

In this fragment the background list is sized from `MainActivity.templateList`. When the list is non-null, the count is the first catalog's backgrounds plus `ImageUtils.imageSourceIcons.length`. In the other branch, which probably runs when offline judging by the parallel code in the image editor, the static list is replaced by a new `ArrayList<ResourceCatalog>` holding one catalog parsed with Gson from stored asset JSON. It is then read at `get(0)` in the same way. Nothing about that flow is wrong. The only problem is the field name, which echoes the unrelated `templateRecycler` and `templateAdapter` in MainActivity even though its elements are `ResourceCatalog`. I considered a getter or a holder class around the list. Both would change how every caller reaches the data, which goes beyond what is asked, so a plain rename of the public static field keeps the job mechanical.

Because the field is public and static, every reference has to move at once or the build breaks. That covers this fragment's two branches, ImageEditorActivity's matching code, BaseActivity's download chain (the end-of-list checks, path checks and URL building), FontAdapter's count and bind logic and its class comment, and the CatalogDownloadTest assertion. Comments that name the field should change with it so they stay accurate. Other references elsewhere in the project still need a look. The empty-list case, where `get(0)` throws and the catch shows only the icons, stays as it is. The existing test already pins the real behaviour: after a download, `catalogList.get(0)` returns the parsed stickers and artwork. So it only needs to compile against the new name and pass unchanged.